The recorder tab's first-run guide does not reliably appear when a user opens that tab. It should walk through its three pages on the first visit: recording sound, the floating ball, and the duration display. After that, it should never come back when the user leaves the tab and returns, so new users get oriented without repeat nagging.

MainActivity's tab switch commits the fragment transaction and records `current`, but nothing tells the recorder screen that it has just become visible. Its guide therefore has no reliable trigger. Because the tabs are swapped with a FragmentTransaction, a lifecycle hook on ScreenRecordFragment may not fire again on a return visit. So the activity should post a `GuideEvent` on EventBus whenever the selected tab class is ScreenRecordFragment. It should post after `commitNow()`, so the fragment exists and can receive the event. The fragment keeps its own count of showings, which means posting on every visit is harmless and the once-only rule stays with the fragment. I still need to check how that count is stored.

The test needs to pin down both parts of the behaviour. First, start the activity, open the tab, and check that each of the three page texts is present, clicking "下一步" after each one. Then "下一步" must be gone. Second, switch to the remote tab and back to the recorder tab. "下一步" must still be absent, which shows the guide does not repeat.